When a saved trading account is shown on the Weituo login screen, the sub account type sent with the login comes from the wrong account field, and the label beside the masked account number is the wrong text. This is true for both margin (rzrq) and ordinary accounts. The login should send the account's type code, and the screen should show that type's display name.

Today the screen sets `subAccountType` from `account.getSubType()`. If that string is numeric it is parsed, and if not it falls back to `DEFAULT` (0), which is then sent with the login. Both branches set `accountView` from `getAccountLabel()`: the rzrq branch, which masks `rzrqAccountName`, and the ordinary branch, which masks `account.getAccount()`. The type the login needs is the account type, so I will read `getAccountType()` for the numeric check and the parse. I will label both branches with `getAccountTypeName()` so the label matches the value being sent. I am keeping the numeric guard rather than parsing outright, because an empty or non-numeric type should still fall back to `DEFAULT` and not throw. Whether a null type also falls back depends on this `StringUtils`'s `isNumeric`, which probably returns false for null.

This belongs with related accessor changes. The bind request in the login client should take `getToken()` and `getTokenTime()`, and `BaseAccount` needs a `getZjzh()` getter. Other callers of the old accessors still need a look. A test should check four things: a numeric type such as "2" gives `subAccountType` 2, a non-numeric type gives `DEFAULT`, the label equals the type name in both branches, and the masked account text does not change.